The video page's method that marks the opening page is misspelled as setFrist, and the typo also appears in doc comments. The name should read correctly, so callers and readers aren't tripped up and the API isn't stuck with the misspelling.

FileVideoView exposes setFrist(boolean). It stores the flag and starts the VideoView right away if the flag is true and the video is already prepared. FileActivity's pager adapter calls it once from setPrimaryItem, and only when primaryItemPending is true, the object is a FileVideoView, and the position matches browseInfo.getPosition(). The misspelling shows up in the method name, in the class doc of FileVideoView, and in the comment on primaryItemPending. I'm going to rename the method to setFirst and fix both comments at the same time, so the docs match the code.

I prefer a plain rename to a deprecated alias. The method appears to be internal to the viewer, and keeping two names would only preserve the typo. Behaviour doesn't change: the same guard conditions apply, and the one-shot flag is still cleared before the call. I still need to search the project for any other setFrist callers, including layouts or reflection, because the build will catch direct calls but not string references. No new test is needed beyond compiling and checking that the opening video still autoplays.